Whenever the catalog opens a subcategories screen, that screen registers a city-change listener that is never removed. Each visit into and back out of a category such as "Красота и здоровье" leaves another listener on the city notifier. The notifier then keeps every destroyed fragment alive, and the list grows for the rest of the session. Closed category screens should leave nothing behind. Separately, a user who switches to the taxi tab, leaves the app and returns after the menu refresh interval should still find the taxi tab showing.

Right now CategoriesFragment.onCreate hands the city notifier an anonymous CityChangeListener whose only job is to set reloadingRequired. Nothing ever takes it back off. Every subcategories fragment that gets popped stays referenced from the notifier's cityChangeListeners list, and it keeps receiving city changes after it is dead. The fix is to hold the listener in a field so the same instance can be passed to removeCityChangeListener. That removal happens in onDestroy, which pairs with the add in onCreate. I prefer that pairing to onResume/onPause: a hidden fragment should still learn that the city changed, so the flag is raised and a reload follows when it becomes visible again.

The drawer test should pin this down through the notifier itself. I open the catalog, read cityChangeListeners by reflection, go into a row and back, then into row 2 with its subcategories and back. I take the size at that point, open row 2 again, check that the current fragment is a MembersCategoriesFragment, and go back. The size must be unchanged. Taking the baseline after the first round keeps listeners from fragments that live longer than the screen out of the count.

The same test also covers the return path. I open the taxi tab and reset lastMenuUpdateTimestamp to 0 so the menu refresh fires on return. After leaving and returning through Shell.leaveAndReturn, the taxi tab must still be visible. I still need to confirm that this helper exists in Shell alongside firstStartChoosingCity, since another new test relies on both.